In the festival-adding screen, two names are unclear. The contacts result handler stores the returned JSON text in a throwaway-sounding variable. The date formatter takes a boolean named in snake case that does not say what true means. Readers have to rely on the comment to learn that true means the solar (Gregorian) calendar. Rename both so the code says what it means, with no change in behaviour.

In the result handling for case 2001, the activity reads the "contacts" extra into tmpStr2 and parses it into contactsJson. If parsing fails with a JSONException, the stack trace is printed and contactsJson keeps its old value. In formatDate, the fourth parameter, flag_standard, is a Boolean. When it is true, the solar formatting is used, and year 0 drops the year part. When it is false, the lunar tables are indexed. The name flag_standard says nothing about which calendar "standard" means, and it breaks Java naming style. tmpStr2 hides what the string holds. I'll rename them to contactsText and isGregorian. The javadoc also names the parameter, so I'll update it to match.

This is a pure rename, so I'll leave the Boolean type alone, even though a primitive would avoid the unboxing NPE the javadoc warns about. Changing the type would be a separate change in behaviour. Parameter names are not part of any call site, so callers of formatDate need no edits. tmpStr2 is local to that case block. No new test is needed. The existing behaviour should simply compile and run as before.